In ClickHandler, the code that opens a resource URL in a browser declares a Uri as null and then assigns it on the next line. It also stores PackageManager.MATCH_DEFAULT_ONLY in a local flags variable that is used only once. This is noise that makes the click-handling path harder to read. Tidy it up so behaviour stays exactly the same.

Right now the method creates `uri` as null and then immediately assigns it `Uri.parse(content.getResUrl())`. It also puts `PackageManager.MATCH_DEFAULT_ONLY` into a local `flags` int just to pass it to `pm.queryIntentActivities`. Both locals exist only to be handed on, so I'm folding them in. `uri` gets initialised where it is declared, and the constant goes straight into the query call. The `ACTION_VIEW` intent, the `appList` size log and the `startActivity` call stay as they are.

I'm keeping `uri` as a named local, not inlining the parse into the Intent constructor. A named value is easier to inspect when debugging a bad resource URL, and it keeps this step close to the neighbouring code. Nothing outside the method depends on these locals. The surrounding logic is unchanged, so no tests need to change. Any existing test around opening a URL should still resolve the same activities and start the same intent.